The test classes each keep their own copy of the three answer-button ids, in order. PontosActivityTest builds a local array in its setup, and JogoQuizActivityTest has a private constant. Both should read from one shared definition, so that a change to the answer buttons is made in only one place.

Right now PontosActivityTest.antes builds a local int array of btn_resposta1, btn_resposta2 and btn_resposta3. It indexes that array with the correct answer from Telas.perguntaNaTela minus one, then clicks that button before leaving for the score screen. JogoQuizActivityTest declares the same three ids as a private static RESPOSTAS and uses it in responder and in the detonar/saltar checks. The two copies can drift apart. Telas already holds the shared test helpers (clicar, perguntaNaTela, jogo), so it is the natural home for the array.

I put a package-level static final RESPOSTAS in Telas. I drop the private constant in JogoQuizActivityTest and point its uses at Telas.RESPOSTAS. In antes, the local array goes away and the index expression reads from Telas.RESPOSTAS. The order must stay 1, 2, 3, because correta - 1, correta % 3 and (correta + 1) % 3 all depend on it. No new test is needed; the existing tests should keep passing unchanged.